The membership request DTO `AppOrderReqDTO` does not wire its serializer to the kotlinx.serialization library. Its imports point at packages and classes whose names do not fit their role. The descriptor is typed as `FileUploadViewModel`, the composite encoder as `PracticeViewModel`, and the helpers come from a `serializers.SerializationHelper`. Because of this the class does not line up with the real library API, and it reads as nonsense to anyone maintaining it. The class should build and serialize `{"plan": ...}` through the standard kotlinx.serialization types, consistent with the other DTOs being brought in line.

Right now `AppOrderReqDTO` and its nested `$serializer` lean on a set of imports that make no sense for a serializer. The `PluginGeneratedSerialDescriptor` role is filled by something called `serializers.FileUploadViewModel`. `encoder.beginStructure` hands back an `encoding.PracticeViewModel`. `StringSerializer`, `GeneratedSerializer` and `CompositeDecoder` live under bare `serializers` and `decoding` packages. The missing-field error and the empty type-parameter array both come from `serializers.SerializationHelper`. The shape of the code is already correct: one required element "plan", bit 0 of `seen` checked, and a descriptor named "cn.elletor.duleshu.feature.membership.api.AppOrderReqDTO". Only the types it refers to are wrong or misnamed.

The fix is to point every reference at the real kotlinx.serialization classes:
- `kotlinx.serialization.Serializable` and `UnknownFieldException`.
- From `kotlinx.serialization.internal`: `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`.

I could keep a local helper layer and just rename it. That would leave a parallel API the library already provides, and the sibling DTOs (`UpdateUserProfileBody`, `AlipayOrderRespDTO`, `DiagnosticBatchDto`) are moving to the library types. Staying consistent with them matters more. `Intrinsics` now comes from `D4.Intrinsics`. Whether that class exposes the `f` method this file calls still needs a look. One other file calls `checkNotNullParameter` on it instead.

The `@Generated` annotation comes from an `annotations` package that no longer fits. I drop that import and mark `$serializer` with `java.lang.Deprecated`, which needs no import. It probably signals that the nested serializer is not meant for direct use, and the other DTOs get the same treatment. The constructor's required-field check keeps its logic: `1 != (seen & 1)` still throws, followed by `throw null`. The descriptor still adds "plan" with `optional = false`. `serialize` still writes element 0 with `encodeStringElement` and closes the structure.

Beyond this file, every other DTO that used the old names needs the same switch. Once those names are gone, anything else in the project still importing `serializers.*`, `decoding.*` or `encoding.PracticeViewModel` has to be found and fixed. I also want to confirm that the real `PluginGeneratedSerialDescriptor` constructor accepts the (name, generatedSerializer, elementCount) arguments used here.

A test should cover three things:
- Encoding `AppOrderReqDTO("x")` produces `{"plan":"x"}`, and decoding that string gives back an equal object.
- Decoding `{}` raises the library's missing-field exception for "plan".
- The descriptor's serial name is the fully qualified class name, with exactly one non-optional element "plan".